The vessel speed field on the seine activity screen accepts a seven-digit value such as "1234567", although the comment beside it says it should not. Only up to six digits with at most two decimals should be typeable, and valid values like "12.25" should still save.

In ActivitySeineUI, vesselSpeed gets the number pattern "\\d{0,6}|\\d{1,6}.\\d{0,2}". The dot in the second alternative is unescaped, so it matches any character, not just a decimal point. "1234567" therefore passes: five digits, then "6" as the separator, then "7" as the decimals. The same holds for any digit or stray character in that spot. The fix is to escape the dot so that only a literal '.' can separate the integer part from the decimals.

seaSurfaceTemperature reuses the exact same pattern, with a comment saying so. It gets the same correction to keep the two fields consistent.

The test should open the screen for a new set activity and find the editor's JTextField. Typing "1234567" should leave the text empty. Then "12.25" should save, and reading the ActivitySeine back through its DAO should give getVesselSpeed() equal to 12.25f. That second check guards against the escape rejecting legitimate decimals.